In the "good" message list, pulling to refresh or loading more while offline leaves the header or footer indicator spinning. Failed or offline loads also leave the page counter out of step, so later "load more" requests can skip or repeat pages. Indicators should stop and paging should stay consistent.

Today `loadMoreTask` bumps `currentPage` whenever `isNextPage` is true and then calls `refreshData(false)`. When there is no internet, `refreshData` only shows the no-network state. It never calls `onHeaderRefreshFinish` or `onFooterLoadFinish` on `mAbPullToRefreshView`, so the spinner hangs, and it never rolls back the page it just advanced. The failure callback rolls back only `if (!isNextPage)`, which is the opposite of the case where the increment happened. So a failed "load more" keeps the advanced page.

I'll finish both header and footer at the start of the offline branch. I'll decrement in both the offline and failure paths under the same condition, `isNextPage && currentPage > 1`, so the rollback mirrors the increment and can never push the page below 1. In `loadMoreTask` I'll skip the increment while `isRefresh` is set. That field probably marks a load already in flight, and repeated footer triggers during it shouldn't advance the page several times. I should confirm how `isRefresh` is set and cleared. A test should go offline, trigger load more, and check that both indicators finish and `currentPage` is unchanged. A server failure on page 2 should return it to 1, and on page 1 it should stay at 1.